Several classes each carry their own copy of the same block for re-running their pass: a mutex, a "pass requested" flag, and a coroutine loop that waits 500 ms on IO, runs the pass, then broadcasts and calls back on main. These include both MoveOutJob and MediaImportTask variants and KernelModule. The copies drift in small ways and are hard to reason about. I want this behaviour defined once and shared, with each class keeping what it does today.

Right now each onFinish or onPause sets passRequested to true and launches on Dispatchers.Main in GlobalScope. If passLock.tryLock() fails, it returns. Otherwise it loops while passRequested is set. Each round switches to IO, delays 500 ms, clears the flag and calls onPrepare() or init(). After the loop, still on Main, it sends a files-changed broadcast (ghost or plain) and notifies callbacks. Only the pass call and that finishing step differ between classes. A common base class is not an option because the owners extend different bases: GhostTaskBase, MediaSelector, AlbumSelector and AlbumMediaSelector. So I will put the coordination in a small per-instance object in the kernel package that takes the pass and the finishing step as two lambdas. Each instance keeps its own lock and flag, as it does now.

Each owner then holds one passRunner field and calls start with its pass and its finish block. The coroutine imports drop out, and an import of the helper goes in where a class is outside the kernel package. KernelModule already lives there. The existing comments about the 500 ms IO wait and the main-thread callbacks stay accurate, and I only reword the coalescing note. The helper has to keep the current semantics exactly: the pass runs on IO after the delay, the finish runs on Main once the loop ends, and a start during a running pass causes one more round rather than a parallel pass. Tests on the helper should pin those down. They should also cover a start that lands while the finish step is running, before the lock is released, because how the current loop treats that window needs a careful look.